The email validation screen's submit click still builds its background work with the splash package's IndexedTask, while other screens already use the shared ActionRunnable. The submit should dispatch the same work through that one shared task type, so there is a single kind of dispatched task to maintain.

Today the click listener reads emailInput's text on the click thread and hands it to the view model executor as an IndexedTask with kind 24. The document details listener already builds ActionRunnable from the same splash package with the same shape: an int kind, the view model and a string (kind 22 there). The email screen therefore runs through a separate type, which is the duplication to remove. I will construct ActionRunnable with kind 24, the view model and the email, and drop the IndexedTask import. I am writing the fully qualified name because the project also has app.dispatch3.ActionRunnable, and a bare name could easily be confused with it.

It still needs a look whether ActionRunnable's handling of kind 24 matches what IndexedTask did for that kind. I also need to find any other IndexedTask callers before the type can go. A test should check that case 0 enqueues a kind-24 task carrying exactly the typed email on viewModel.executor, and that case 1 still posts LaunchIntent.